Android API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 18 and 21. These magic numbers make it hard to tell which Android release each guard targets. They should read as named platform versions, and every guard must keep exactly its current behavior.

In NotificationService, the reschedule guard runs alarmManager.setExact only when SDK_INT is greater than 18 and less than 21. The nearby comment says newer versions use the job scheduler instead. Anyone reading the bounds has to recall that 18 is JELLY_BEAN_MR2 and 21 is LOLLIPOP. I'm replacing the literals with Build.VERSION_CODES.JELLY_BEAN_MR2 and Build.VERSION_CODES.LOLLIPOP. I keep the strict > and < so the window still starts at API 19 and stops before 21. Switching to >= KITKAT would be equivalent, but it would change the shape of the expression I'm meant to preserve.

The same cleanup applies to the setElevation guards in MainActivity and SettingsActivity, where >= 21 becomes >= LOLLIPOP. SettingsActivity uses the fully qualified android.os.Build.VERSION.SDK_INT, so I need to check that Build is importable there for the VERSION_CODES reference. These constants are compile-time values, so there is no runtime difference. A useful check is that setExact is still called on API 19 and 20 but not on 18 or 21.